When a sub-merchant is set up through the payment-management endpoint with two institutions at once, one with its own pay method and one with an empty pay method list so that it takes the main merchant's, nothing checks that the sub-merchant ends up with both pay methods. If handling the inherited entry dropped or overwrote the sub-merchant's own pay method, the sub-merchant would quietly lose a way to take payments. I want this mixed case covered, so that keeping both pay methods is guaranteed.

The merchant job tests already cover pay-method handling for single-institution setups, such as the case just before the new test that checks a payMethods array. What is not covered is a sub-merchant that gets both kinds of institution in a single call to merchantRel/payment/manage. One entry has its own rulePayParaList and a non-empty payMethodList. The other has an empty payMethodList and should take the pay method the main merchant configured for that institution. This is where an inherit path could clear or replace the rows the own-method entry just wrote, so I want a test that pins the result down.

I build the case from the existing helpers. mainMerchant makes the main merchant. The sub-merchant comes from insert/subMer/baseInfo with mainMerchantId and flag "1". paymentIns is called twice with distinct tag suffixes, which gives two unrelated institutions, each with an id, a pay method and an attribute code. The main merchant gets the shared institution with its pay method and a "main-key" value. The sub-merchant then gets its own institution with its own method, plus the shared one with a "sub-key" value and an empty method list, so the two parameter values cannot be confused.

I check the result by querying P_REL_MERCHANT_PAY_METHOD through jdbc for the sub-merchant's rows rather than reading an API response, because the stored links are what matters. The id is passed as Long.valueOf, probably because the column is numeric. The assertion is containsExactlyInAnyOrder(own[1], shared[1]). This rejects a missing method, a duplicate and a stray extra row, and it does not depend on insertion order.